The network fetcher interfaces, including the one for session landing and detail pages, declare their return types with an unclear single-letter reactive type, `w`, imported from `io.reactivex`. Anyone reading or implementing these signatures can't tell what kind of stream they get back. The javadoc already says each call returns a single-result stream. The signatures should name the standard RxJava single-value type so they match that description. Every implementer and caller of these session calls should also agree on the return type.

Today the session fetcher interface declares eight calls. They are `getSessionData`, the two `getSessionDetailData` overloads, `getPhotoDetails`, `getElectionParentData`, `getArticleDetails`, `getLiveBlogContent` and `fetchLiveBlogUrl`. Each returns `w<…>` from `io.reactivex`. The interface comment describes these as single-result streams, but `w` says nothing of the sort. It is unclear where the name came from. A reader has to trust the comment over the type.

The fix is to use `io.reactivex.Single` throughout. That is the RxJava type for exactly one value or an error, and it matches the documented behaviour. I could add an alias or wrapper interface named more clearly, but that keeps the odd name alive and adds another layer. Using the real library type directly is simpler. It is also what Retrofit's RxJava adapter produces for these calls.

The same unclear names appear elsewhere, so the rename has to happen together across the codebase. HomeApiFetcherI, the Retrofit HomeBackend, LiveBlogApiFetcher and PhotoDetailsApiFetcherI all use `w`. ArticleApiFetcher uses `w` for details and `n_2` for the TTS and poll calls, which become `Observable`. Whoever implements SessionApiFetcherI, and the view models subscribing to it, probably also reference `w` and still need a look.

There is no behaviour to test beyond the build. The check is that everything compiles and that no reference to the old type names remains anywhere in the project.